The Swift test-discovery code builds suite and method scope elements for caching through a factory on the serialization helper class, CidrTestScopeSerialization. That factory is moving onto the scope element implementation, CidrTestScopeElementImpl, as part of a wider refactor. SwiftTestUtil must keep compiling and keep producing the same cached suite and method elements once the old entry point goes away.

Right now SwiftTestUtil calls CidrTestScopeSerialization.createTestScopeElementForCaching in two places. One builds a suite element from the suite name and the suite symbol's complex offset, passing null as the method name. The other builds a method element from the function symbol's name, the suite name and the function's offset. In both places the element is only built when a defining PsiFile exists. The file already imports CidrTestScopeElementImpl, and the wider refactor is putting the caching factory there, next to the class it builds. I would rather follow that than keep a thin forwarding method on the serialization class, which would leave two ways to do the same thing.

The argument lists should stay the same, so I only swap the qualifying class and drop the import that is no longer used. I still need to confirm that the moved method keeps the same parameter order and types. The nullable first argument for suites matters most here. Other callers in Swift, Objective-C or CMake test code probably need the same change, and I should search for them. A test should check that discovered suites and methods still carry the same names and offsets after a cache round trip, and that suite elements still have no method name.